The two-factor web view manager no longer builds against the reworked web view fragment and its manager base class: its load-lock toggling and its close-hook override use the old shapes. It needs to match the current API so two-factor screens keep working unchanged.

Right now TwoFactorWebViewManager flips the fragment's load lock with Kotlin property syntax, setting fragment.isLoadLocked to true in logoutAfterAcknowledge before calling super.onForcedLogout, and to false before showing the alert. The fragment probably now exposes the lock only as a setter, likely without a matching boolean getter, so Kotlin no longer sees a synthetic property. I'll call setLoadLocked directly with the same values in both places, so the behaviour stays the same: locked before the forced logout, unlocked before the alert.

onWebViewWillClose has a similar problem. OnAsyncActionCompleteListener now takes a type parameter. Because this is an override, its parameter type has to match the base declaration exactly, or Kotlin reports that it overrides nothing. I'll use OnAsyncActionCompleteListener<Void>?, which I expect matches the base, since a close step returns no value; I still need to check that against the base class. Other managers that override the same hook probably need the same fix. For a test, the build should compile, and both logout paths should leave the lock in the expected state.